The bookshelf screen can crash when a queued guide or tip runs after the fragment has already been destroyed, because the task still tries to use the gone fragment. A cleared fragment should be skipped quietly, and the queue should continue so later items still run.

These tasks hold the fragment through `fragmentRef`, probably a weak reference. In `run()`, the record-guide task calls `fragmentRef.get()` twice: once to look up `fg_book_shelf_record_imv` on `readingRecordView`, and once to call `showRecordGuide`. The new-year task calls `fragmentRef.get().showNewYearTip()`. Neither checks for null. If the fragment is collected or torn down before the task runs, `get()` returns null and the task throws a NullPointerException.

I'll read the reference once into a local and use it for both steps, so nothing is dereferenced after a second `get()` that could return null. If it is null, I call `complete()` and return. Returning without `complete()` would probably leave whatever queue runs these tasks stuck waiting, and I should confirm what `complete()` does in the base class. I won't guard only the call site, since each task owns its own reference. A test should clear the reference, run each task, and check that nothing throws and that `complete()` gets called.